The bottom sheet car-type panel still imports the old support-library BottomSheetBehavior. It also calls single-letter methods such as a(), b(int) and e(...) on the sheet behavior and on EventBus. The app is moving to AndroidX/Material and readable library APIs, so this panel needs to compile against those, with its behavior unchanged.

Right now BottomSheetCarTypeLayout imports android.support.design.widget.BottomSheetBehavior. In the arrow click handler it reads the sheet state with bottomSheetBehavior.a() and toggles it with b(3) or b(4). The confirm path sets User mode 2 and then posts BaseEventMsg(2023) through EventBus.getDefault().e(...). Those one-letter names are unclear and won't resolve against the Material BottomSheetBehavior. The sibling BottomSheetLayout and the other callers are being moved to the same named APIs: getState, setState, post, with postSticky where that was meant.

The fix is a one-for-one rename. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and call getState()/setState(int) and EventBus post(). I'm keeping the literal states 4 and 3, which the existing comment says are collapsed and expanded, rather than swapping in constants, so the logic stays exactly the same. Any other state, such as mid-drag, is still left untouched. Mode 2 is still set before the 2023 post, so subscribers keep seeing mode 2. A test should check that the arrow toggles between 4 and 3, does nothing in other states, and that 2023 arrives after the mode change.